The paper view holder that pages through new-style questions tracks its commit-all state with the enum nested in AbstractQuestionView2. That ties it to a view family the rest of the question code is leaving behind. The holder should take its commit state from AbstractQuestionView instead, with the same INIT starting value whenever a new paper loads. This lets the AbstractQuestionView2 family be retired without breaking the paper flow.

Right now QuestionNewPaperViewHolder imports AbstractQuestionView2. It declares commitAllState as AbstractQuestionView2.CommitAllState, starting at INIT, and sets it back to INIT when a new list of questions is loaded, together with currentPosition = 0 and clearing mListQuestions. The import, the field declaration and the reset to INIT are the only links to AbstractQuestionView2 in this class. So the job is to repoint the import and both uses of CommitAllState at AbstractQuestionView. The enum constant stays INIT, and the field keeps its protected visibility and its default. I'm also adding a short comment on the field, because the choice between two nearly identical enums is not obvious to a reader.

This only works if AbstractQuestionView.CommitAllState has the same constants as the AbstractQuestionView2 version. I still need to check that, and check every place in this class that compares or assigns commitAllState against other constants. Other files probably pass this state to question views or read it through the protected field. Those files and any subclasses need the same retyping, or the build breaks on mismatched enum types. A test should confirm that a freshly loaded paper starts at position 0 with commitAllState INIT. It should also confirm that loading a second paper after committing resets the state to INIT again.